Every procedure in the GWDCPmetodesGet collection handles errors by copying the caught exception into a local of type b_2, imported from the core error package, before calling catch_GEN and getValeurRetour on it. The name b_2 is unclear, and this is the only error-handling code that depends on it. The sibling procedure collections call those two methods straight on the caught exception. The wanted outcome is that GWDCPmetodesGet no longer relies on that type and handles errors the same way as the other collections. Returned values and cleanup must not change.

Today each global procedure in GWDCPmetodesGet wraps its body in a try with a multi-catch of WDErreurNonFatale and WDException, followed by a finally. Inside the catch, the exception is first assigned to a local named erreur of type b_2. The code then calls erreur.catch_GEN() and returns erreur.getValeurRetour(). The only reason the file imports fr.pcsoft.wdjava.core.erreur.b_2 is to declare that local. The pattern repeats in thirteen catch blocks.

The problem is the dependency on b_2 itself. Its name says nothing about what it is, so relying on it in every procedure makes the collection fragile: if that type is renamed, moved or dropped, this whole file stops building. The alias adds nothing either. The error-handling blocks in GWDCPidentificacio and GWDCPidentificacio_fitxer already call catch_GEN and getValeurRetour directly on the multi-catch parameter, so the common type Java infers for WDErreurNonFatale | WDException already exposes both methods. The intermediate variable is redundant.

I'll drop the local and the import and call e.catch_GEN() and return e.getValeurRetour() in each block. One alternative is to keep an alias but declare it with a clearly named shared supertype. I'd rather not name a type that the other collections don't need. Another is to split the multi-catch into two separate catch clauses, one for WDErreurNonFatale and one for WDException. That would double every block for no gain and drift from the form used elsewhere. Calling the methods on e directly matches the sibling files and is the smallest change. I'm leaving the name e as it is, even though the identification collections use __WD_e. Renaming it isn't needed for this fix and would only add noise.

Behaviour should be identical. A multi-catch parameter is implicitly final, and the old alias was never reassigned, so e and erreur always referred to the same object. catch_GEN still runs before the return value is read, and the value returned is the same getValeurRetour result. The finally blocks are untouched, so whatever cleanup they do still runs after the return expression is evaluated, as before. One thing I should check is whether b_2 declares its own catch_GEN or getValeurRetour that differs from the ones the inferred type resolves to. Virtual dispatch would pick the same runtime implementation in either case, so this is probably a non-issue, but it's worth a glance.

Once the thirteen blocks are changed, nothing in the file should reference b_2, so the import has to go too or it becomes an unused import. I'll search the file to confirm no other use remains. The other collections changing alongside are mostly renames of parameters and catch variables and some cleanup of casts. None of that is required for this file to build, but it is consistent with the same tidy-up.

A test should build the project with this collection and confirm no reference to b_2 remains in it. Behaviourally, for at least one procedure in GWDCPmetodesGet, it should force an error inside the body. It should then assert that the procedure returns the same value getValeurRetour produced before, and that the finally cleanup still runs. A normal-path call should return its usual result unchanged.